In the marketplace listing creator, a custom amount set on a required item can end up attached to the wrong item. This happens when an earlier item slot is empty, because amounts shift onto a different position. Each custom amount should stay with the item shown in its slot.

When MarketplaceCreationGUI rebuilds the builder's requiredItems from the inventory, it maps the old amounts by list index into existingBySlot. It then walks itemSlots and looks up existingBySlot.get(newItems.size()), which is the count of items collected so far. If a slot before an item is empty, newItems.size() falls behind the slot index. The stored amount for, say, position 2 is then checked against whatever lands at newItems position 2, or it is never found. Since list position i is shown in item slot i, the lookup should use the loop index i. The material check still guards against handing an old stack to a different item. I'm leaving the meta-only comparison as it is for now.

The test should store an amount past the end of the list, leaving a gap, for example IRON_INGOT x7 at index 2 after one DIAMOND. It should reopen the creator, confirm, and check that the iron at list position 1 keeps amount 7.